The share button in the video viewer builds its intent with locals named as if the file were always a photo or image, though the same handler shares PDFs, videos, images and audio. The storage-folder setup below it calls the same root directory `photo` in one branch and `gifFolder` in the other. These names mislead anyone reading or changing the code about what the handler accepts and what the directory holds. The names should describe what each variable really is, and the same concept should have one name. What the screen does must not change.

In the share click listener, the code turns `path` into a `File` called `image`. It then makes a URI called `photoURI`: a content URI through `FileProvider.getUriForFile` on SDK 24 and up, and a file URI through `Uri.fromFile` below that. The URI goes into the intent in whichever branch matches first among `allinone.isPDF`, `isVideo`, `isImage` and `isAudio`. Only one of those four branches is about images, so `image` and `photoURI` suggest a restriction the code does not have. Someone reading the PDF or audio branch could fairly wonder whether the wrong object is being attached.

The folder setup has the same problem from the other side. When a directory is already stored under `pref_dir`, the `File` for `mRootPath` is called `photo`. In the fallback that builds the path from external storage and `foldername`, it is called `gifFolder`. Both point at the same root and do the same exists-then-`mkdir` check. Two unrelated names make the branches look as if they handle different things.

I plan to rename `image` to `file` and `photoURI` to `uri` throughout the listener. I will also call the directory `folder` in both branches. Because the two declarations sit in separate if/else blocks, reusing one name there is legal. The four type branches are nearly identical, so the code also invites a bigger refactor into one helper that takes a MIME type and chooser title. I am not doing that now. Merging them would mean deciding what happens to the flag handling and the chooser titles. A pure rename can be reviewed as having no effect on behaviour, and that is what I want here. The same kind of renaming is probably going through the other activities at the same time, for example `sv`/`rp` in the image viewer and `subFragment` in the main activity. That keeps the naming consistent across the project without each file taking on new logic.

The edge cases for a rename are name clashes and shadowing. The listener is an anonymous class inside the activity. A local `file` or `uri` could hide a field of the same name in the enclosing class, or clash with another local in that method. I still need to check that nothing else in scope uses those names. `folder` needs the same check in the method that sets up `mRootPath`. Beyond that, every use has to move together. That means the early `putExtra(EXTRA_STREAM, …)` with the `File`, both arms of the SDK check, and every `setDataAndType` and `putExtra` in the four type branches. Missing any of them would fail to compile, so the compiler catches a partial rename.

Nothing else in the handler changes. The order of the type checks stays the same, so PDF still takes precedence. The comments about `setFlags` replacing the earlier read-grant flag still describe the code accurately, because those calls stay untouched. The existing comments do not mention the old variable names, so none of them need editing.

A test for this should confirm that behaviour is the same, not just that the code builds. For each of a PDF, a video, an image and an audio path, the intent that reaches the chooser should carry the same data URI, MIME type, stream extra, flags and chooser title as before. Folder creation should still produce the root directory both when `pref_dir` holds a stored path and when it is still `"DEFAULT"`.